A shopping-list category is not restored correctly after it passes through a Parcel (saved state or a screen argument) when its products are not all the same concrete type. The products and the fields after them must come back exactly as they were written.

Right now ShoppingListCategoryItemResponse writes its name and product count, then calls each product's own writeToParcel. It reads them back with ShoppingListProductItemResponse.CREATOR, and then reads the custom-products flag and the marker-prefixed nullable ids. Nothing in the parcel records which class wrote each product. So if an element is really a different Parcelable type, probably a subclass with extra fields, the base CREATOR reads the wrong layout. Every later read then goes out of step, including the flag and the ids. I switch to parcel.writeParcelable and readParcelable with the class's classLoader. That stores the class name, so each element is rebuilt by its own CREATOR. I keep the count-prefixed loop because the code comment says the products must be consumed before the flag ints.

writeParcelable writes a null marker for a null element, so reading one would hit the !!. The list holds non-null elements, so that should never happen. The byte format changes as well. That is fine for parcels that never outlive the process, but any place that stores these bytes still needs a look. A test should round-trip a category that mixes product types, includes a null id and includes an id of 0, and check that the products, the flag and the ids all come back equal.